When the community web page calls the bridge's Login method for a signed-out user, it runs on the page's own thread rather than the main one. The register prompt has to reliably appear in that case too, and a test should show it.

The existing test calls comm.Login("") straight from the test thread, which here is the main thread. That only shows the register dialog works when the caller is already on the UI thread. A real page reaches @JavascriptInterface methods on a separate script thread, and showing a dialog from there is probably where it goes wrong. In the same class, alertNew now hands its dialog to mainHandler.post, and Login's signed-out branch, which builds the message through AppConstants.getMemberRegisterMessage, is being reworked too. The test needs to check that the result actually reaches the main thread.

I start a plain Thread that calls bridge.Login(""), join it, then settle the main looper with AppDriver.settle(100) so the posted work runs. The check is that ShadowDialog.getShownDialogs() grew by exactly one from a count taken beforehand, and that the alert text still contains "注册". Using a count instead of only reading the text matters, because the dialog left over from the main-thread call would otherwise let the text check pass even when nothing new is shown.